The fragment field that holds the view used to preview the unlock transition is called headerView. It is not a header. It is the dialog's content view, looked up by id 0x1020002, and the name misleads anyone reading the click and animation-end code. It should be renamed to say what it holds.

In onClick, UnlockAnimationClickListener looks up view id 0x1020002 in fragment.dialog and stores it in fragment.headerView. It then starts the chosen animation on it when transitionIndex is not 0. UnlockAnimationEndListener reads the same field in onAnimationEnd to call clearAnimation. Nothing about that view is a header. It is the surface the transition is previewed on, so previewView describes it. Introducing a local variable instead would break the end listener, which depends on reading the field at end time so that a later click's view gets cleared. So the field stays and only its name changes.

This is a pure rename, and behaviour must not change. The declaration in LockscreenSettingsFragment, both uses in onClick, the comment next to setAnimationListener, and the end listener's read and Javadoc all have to move together. Any other references elsewhere in the project probably exist and still need a search. A test should confirm that a preview still plays and that the view is cleared when the animation ends.